In the profile screen, and in many other screens and view models, the broad `catch (e: Exception)` handlers also catch coroutine cancellation. When the user leaves the profile screen, or a composable's scope is torn down, a pending profile load, CEP lookup, save, biometric toggle or photo upload can get cancelled. Its error path then runs and may set a misleading error message, and the cancellation is swallowed instead of propagating. Cancellation should end the work quietly and stay cancellation, while real failures keep their current messages.

Every suspending block in ProfileContent, BiometricSection and startPhotoUpload wraps its work in try/catch(Exception). `CancellationException` is an Exception, so when the launching scope is cancelled these handlers treat it as a failure. The profile load turns it into `UiState.Error` with the exception message or the fallback text. The CEP lookup sets "CEP não encontrado", the save sets `erroSalvar`, the biometric toggle writes `e.message` into `biometricError`, and the photo upload sets `photoError`. Besides showing bogus errors on a screen that is going away, swallowing the exception breaks structured concurrency, because the coroutine continues past the point where it should have stopped.

The least invasive fix is an extra catch clause for `CancellationException` that rethrows, placed before the generic Exception clause. That leaves the existing fallback messages and `finally` blocks unchanged, so spinner and state resets in `finally` still run on cancellation. Another option is `ensureActive()` inside each generic handler, but that mixes control flow into error handling. Rethrowing explicitly is clearer and matches what I'm doing across the other files. Where a file has a specific `AppException` clause, the new clause goes after it and before the generic one. Handlers that catch Throwable, like the welcome fetch, need it too.

The same pattern has to go into every such handler project-wide: purchase, help config, payments polling, push registration, agenda check-in, plans and the others. A test should cancel the scope mid-request with a suspending fake API and assert that no error state is set, that the job ends cancelled, and that `finally` still clears loading flags. A separate case should check that an ordinary exception still produces the same message as before.